The draft box list crashes when a saved draft's JSON parses to nothing usable. If Gson returns null, or the wrapped object has no data, the adapter dereferences it and the app goes down. Those rows should show an empty value. Rows whose data has no displayable name or person name can also show text left over from a recycled view. Every row should show only its own value, and the list should keep working when a draft is malformed.

In getView, the adapter rewrites the saved string into the {"data": ...} shape and parses it with gson into the shared nDraftbox field. In the array branch it then reads nDraftbox.data.name with no null check. After both branches it reads nDraftbox.data.typeSmart, also unguarded. The object branch already guards personName, but when the guard fails it leaves mObjvalue untouched. The same happens in the array branch when neither name nor name01/name00 has text. Because ListView recycles holders, a reused row keeps the previous row's value. The cause is that fromJson can return null, for example on empty input, and data can be absent. Both are plausible for stored drafts.

I'll guard each read. When nDraftbox or its data is null, or nothing displayable is present, mObjvalue gets an explicit empty string. typeSmart falls back to null when there is no data. The badge logic then treats that row as not "saoyisaoSmart", so online it shows the badge. Making nDraftbox a local would also remove the shared-field concern, but that is a wider refactor. Rows with no displayable value still clear their text, so the per-bind overwrite is harmless here. The parallel adapter elsewhere gets the same guards. Tests should bind rows with empty JSON, a missing data field, and blank names, then check that nothing crashes and the value is empty even after a populated row was bound into the same view.